The collection list adapters (document, video, forum, product, brand and demand) still bind their rows through the oddly suffixed ViewHelper methods setTypeface2, setText2 and setChecked2. These duplicate the plain setTypeface, setText and setChecked. I want every collection fragment to use one consistent set of binding calls, so the helper has a single clear API and the adapters read alike. Row display and checkbox behaviour must stay exactly the same.

In convert, DocCollectionFragment sets the typeface and text of tv_item_subscribe_title and tv_item_subscribe_describe through setTypeface2 and setText2, and the checkbox state through setChecked2. It shows or hides iv_item_subscribe_photo based on whether the logo is exactly "", and sets checkbox visibility from isShow. The other collection fragments follow the same pattern. The "2" variants are unclear duplicates of the plain names. I want to call setTypeface, setText and setChecked directly. Keeping both sets, or adding a wrapper, would leave two parallel APIs in the helper.

This only works if ViewHelper has plain overloads that take these argument types: a view id with a typeface field from AppState or FontManager, a view id with a String, and a view id with a boolean. They must apply the value the same way, including when a String is null. I still need to check that. Once no caller uses the "2" variants, they can probably be removed from ViewHelper. The remaining callers in other files need updating as well. The logo and visibility logic stays untouched, including a null logo still taking the image branch. A test should bind a row and check that the title text, abstract text, typeface and checkbox checked state come out as before, across both isShow values.